In the Halloween Attack game, clearing the last level runs the level index past the end of the level table, so play cannot go on. Play should wrap around to level 0 while the highest unlocked level stays where it was. Also, returning to a level after leaving the game should begin it cleanly, with the enemy count and step counter matching the enemies actually on screen.

Right now nextLevel simply does ++levelIndex. After the last row of levelTable, startLevel then reads levelTable[levelIndex], which is one past the end. I'll wrap the index to 0 when it hits levelTable.length. Because maxLevelReached only grows when levelIndex is larger than it, a wrap to 0 leaves both it and the saved unlock untouched. The other games' nextLevel and advanceLevel methods need the same wrap.

The other fault is that startLevel sets enemyCount and stepCount, but AttackThread.spawnEnemies reads the count from levelTable directly. Any path that spawns enemies without going through startLevel, such as a resume that rebuilds the surface, probably leaves the counters stale. Resetting them in startLevel as well would not help that path. So I'll move the enemyCount and stepCount reset into spawnEnemies and have the loop use enemyCount. Tests should check two things. First, clearing the last level lands on level 0 with enemyCount 20 and an unchanged maxLevelReached and saved unlock. Second, after pausing and resuming, the enemies list size equals enemyCount and stepCount is 0.